Pattern fills and strokes do not work: BrushWriter refers to a Pattern colour space that does not exist and to graphics-state fields under names that do not match. Pattern brushes should write "/Pattern cs" or "/Pattern CS" only when the tracked colour space changes.

Right now the pattern branch of BrushWriter reads and writes graphicsState3.strokeColorSpace and fillColorSpace, and compares against ColorSpace.PATTERN. There is no PATTERN constant on ColorSpace, which only has RGB and GRAY. The tracked stroke and fill spaces on GraphicsState3 are probably named strokeSpace and fillSpace, so this branch cannot build. Adding alias fields to GraphicsState3 is not an option: two names for one piece of state would let the colour-space tracking drift out of sync. I'll point BrushWriter at the existing fields instead. I'll also give ColorSpace a PATTERN singleton, backed by a pattern colour space that has zero components, an empty colour instruction, and scn/SCN as its operators.

The `current != pattern` check compares by reference, so PATTERN has to be a single shared static instance. Otherwise the "write only on change" rule breaks. A test should write two pattern fills in a row and check that "/Pattern cs" appears once. It should also check that a stroke emits "CS" and updates only strokeSpace.